The checkout view model has fallen out of step with the services it uses. The TIM datasource now offers a TIM-user lookup and a payment confirmation. The payment-methods coroutine can return entries that are null. The checkout update use case now takes its request as parameters and reports back through callbacks. Checkout needs to work against these again. In particular, the update sent for each UTM emission must carry the UTM value. A failed update must stop the progress indicator and show its error message to the user instead of failing without notice.

Today the TIM user check calls getBillingModels and treats a null or empty result as a non-TIM user. The TIM payment call goes through processPayment, and its TimBillingModel id drives pollingCheckStatus. I am switching these to getTimUser and confirmPayment. I keep the result handling the same: the null-or-empty test still sets isTimUser, and a non-null result still starts polling. I probably need to check that getTimUser still returns a list, so that the List<*> typing holds.

fillAvailablePaymentMethods assigns the output of getDataFromTypes straight to availablePaymentMethods. Since that result may now be null or hold null elements, I filter out the nulls and fall back to an empty list. That keeps the field non-null for whatever reads it later. AddPaymentMethodViewModel gets the same null filtering. Its list LiveData type is changing there as well, and I should check what observes it.

For the UTM flow, each emission currently calls updateCheckoutUseCase.execute(order) and posts the returned position. The use case now exposes update with a Params object and success and error callbacks. I build Params with the order, validateForPayment set to true, billApiVersion, and the emitted UTM value as uri, which the use case sends as the UTM header. On success I post the order itself to updateCheckoutLiveData. Its observers used to get a position, so they need checking for the new value type. On error I post false to progressIndicatorLiveData and post the message to toastErrorMessageLiveData only when it is non-null. Tests should pin down several things. Null payment-method entries must be dropped. The update must get the UTM value and the fixed params. The error path must clear progress and toast only when there is a message. There must still be one update per emission.